Loading operations on the main operation-choosing screen still goes through the older dialog-side server API and builds its own request object. The screen should submit its operation list request through the shared request-submission path that other screens use, so paging, search and filtering behave consistently.

Right now loadOperations builds a DocumentRequest2 from pageIndex, searchQuery, two empty strings, filterValue, the filterSwitch checked state and true, then hands it to ServerApi.submitOperation along with a MainOperationCallback tagged 1 and a ListenerDispatcher tagged 1. I want this screen to stop constructing the request itself and to call ModuleLoader.submitRequest, which takes the raw fields directly. That keeps request construction in one place instead of repeating it in each activity.

The risky part is argument order: the new call takes the two empty strings and filterValue first, then pageIndex, searchQuery, the switch state and the trailing true. If I misplace pageIndex or searchQuery, paging or search silently breaks. The callback and dispatcher stay the same, both with id 1. Once nothing else uses the ServerApi import it can go. A test should check that a given page, query, filter and switch state reach the request builder in the right fields and that MainOperationCallback still gets the result.